AINDDAtomicFlowViewModel and several other view models across features have @Inject constructors but are not registered with Hilt's view model factory. So the screens that use them cannot get them through Hilt. They should be obtainable the standard Hilt way, with their dependencies injected.

Right now AINDDAtomicFlowViewModel has an @Inject constructor that takes an @ApplicationContext Context and a ProfileRepository. The class itself carries no @HiltViewModel marker. Without that marker, Hilt generates no view model binding for the class, so a `by viewModels()` call in a Hilt-enabled fragment or activity probably cannot construct it through the Hilt factory. The fix I prefer is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than a hand-written ViewModelProvider.Factory, because the constructor is already injectable.

The same gap exists in many other view models, such as AGHomeTabViewModel, InitAddressViewModel, KYCCDDViewModel and SavingsGoalSuccessViewModel, so they get the same treatment. Some of these take a SavedStateHandle, which Hilt supplies on its own. The host fragments and activities probably need @AndroidEntryPoint, which still needs a look. A test should check that each screen resolves its view model through Hilt without a missing-binding error.